In the audio receive path, a comment above the AudioTrack channel and encoding selection lists raw numeric values for the constants. The code already uses the named AudioFormat constants, so the comment is redundant and could drift or mislead. Remove the stale comment.

In AudioReceiveCoroutine, the header parsing derives stereoFlag from the low bit of typeInt and an is16Bit flag. From these it picks channel as AudioFormat.CHANNEL_OUT_STEREO or CHANNEL_OUT_MONO and encoding as ENCODING_PCM_16BIT or ENCODING_PCM_8BIT. It then passes them with n_samplerate_hz to AudioTrack.getMinBufferSize. Just above, a two-line comment gives the numeric equivalents of those constants. The names already speak for themselves. The comment only duplicates framework values and is one more thing to keep in sync, so I am deleting it rather than rewording it.

Behaviour does not change. The selection conditions stay as they are, and so do channelCount and bitsPerSample. No test is needed for a comment-only edit here, though existing playback checks should still pass.